When a view binding class like FragmentCastMiniControllerBinding is given a null root, bind() reports "rootView" through a custom error reporter and then returns null, breaking its @NonNull contract. The bindings should depend on the standard AndroidX ViewBinding and fail fast with an exception instead of returning null.

Today bind() checks rootView for null even though the parameter is @NonNull. On null it calls BindingErrorReporter.reportMissingView("rootView") and then returns null. Whether a caller ever sees that null depends on the reporter throwing, so the @NonNull return type can't be trusted. The interface also comes from the unnamed package rather than androidx.viewbinding. The sibling bindings follow the same pattern for missing child ids, and they are being moved over to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time.

I swap the import for androidx.viewbinding.ViewBinding. In bind(), the null branch throws a NullPointerException whose message is "rootView", and the comment is reworded to say so. The non-null path stays as it is. This layout has no child views, so there is no missingId block and no need for ViewBindings. A test should check two things: a non-null root gives back a binding, and a null root throws a NullPointerException with the message "rootView".